A member's skill column is read in two places: once for the list shown on the party page and again when the member levels up and gains skills. The two readings don't stop at the same entry or treat malformed entries the same way, so they could disagree. Both should work from one reading of the entries, so that what a member learns on level-up matches the skills the party page lists.

Today skills() splits row[13] with Engine.split(..., 12) and counts entries from the front until its loop condition stops. It then parses the id before each colon for only those n entries. The level-up path splits the same column again but walks the whole returned array. It protects itself with a colon > 0 check before parsing the level after the colon. So level-up can look past the point where skills() stops counting, and the two places decide what counts as an entry by different rules. I want one private helper that does the split and the counting and returns just the counted "id:level" strings, copied into an array of that length. Both skills() and the level-up loop will use it. Fixing the level-up loop in place would still leave two definitions of the skill list.

Once level-up sees only counted entries, I drop the colon > 0 guard. That is only correct if the counting condition already rules out entries without a leading id and colon. skills() already relies on this, because it parses the substring up to indexOf(':') with no check. I should reread that loop condition to be sure. The level-up loop still stops once this.index is not above 0. A test should give a row with trailing empty or padding fields and check that level-up adds exactly the skills whose level matches, and that skills() returns the same ids in the same order.